The red-dot updater's notice flag is named `hasNotice`, but it is true when there are no unread notices, so the hide condition reads the wrong way round. The flag should be named for what it means, and set directly, so the red-dot logic is clear to whoever maintains it next.

In `RedDotUpdater`, `updateRedDot` hides the dot only when `phoneBound`, `hasNotice` and `passwordSet` are all true. The refresh task that feeds the twin `SelfChannel.RedDotController` sets that flag from `Notice.unread(notices).isEmpty()`, which is true when nothing is unread. So `hasNotice` means the opposite of its name, and someone reading the condition could easily "fix" it into a real bug. The static `setHasNotice` helper adds nothing: it assigns the field and returns the value, and it only makes the name more visible.

I'll rename the field to `noticesRead` and drop `setHasNotice`, because the field is public and can be assigned directly. I'll keep the hide condition's logic as it is. The same rename goes into `SelfChannel.RedDotController`, and `RedDotRefreshTask` will assign `controller.noticesRead`. Callers of `UserInfoHolder.RedDotUpdater.setHasNotice` still need a search, since removing it breaks them at compile time. A test should pin down that the dot hides only when all three flags are true, and that an unread notice makes the dot show.